The comment beside the newsletter switch setup in the children list adapter is misleading. It says only that the new row listener does not fire for the initial value. It should say that no listener fires, including one left over from an earlier bind, so readers understand why the clearing call matters.

In the bind code, I first compute isSubscribed, which is true when the newsletter status is SUBSCRIBED or PENDING. Then I call setOnCheckedChangeListener(null), then setChecked(isSubscribed), and only then attach a fresh NewsletterCheckedChangeListener. The comment only promises that the new listener stays quiet. That skips the more important point. Because this is an adapter, the switch can probably still carry the listener from a previous bind. That stale listener would fire on setChecked if it were not cleared first. The null call exists for exactly that reason, and the current wording hides it.

I am rewording the comment so it says the checked state is applied while no listener at all is attached. The code stays as it is, because the order of clearing, setting and reattaching is already right. Nothing else in the file depends on the wording. A useful test would bind a row that already has a listener to a different status and check that no subscription change is triggered.